The seat selection list no longer builds. Its row binding, ErrorTextBindingBase, exposes the text view as tvError, but the adapter still refers to tvSeat. This blocks the seat picker in the shuttle booking flow. Seat numbering, the selected-seat ring and tap handling should work as before.

SeatSelectAdapter binds each row through ErrorTextBindingBase. In onBindViewHolder it sets the text to position+1. It gives the row whose 1-based number equals selectedSeat the shape_ring_primary background and clears the background on every other row, so recycled rows do not keep a stale ring. SeatViewHolder attaches its click listener to the same view. All of these calls use binding.tvSeat, and the binding's field is tvError, so the code fails to compile. Other screens in the shuttle flow are being moved to their bindings' current view names the same way.

The fix is to point every tvSeat reference at tvError and leave the logic alone. I am not swapping in a different layout or binding class. The ErrorTextBindingBase row already has the single text view this needs. The click handler probably still reads the adapter position, and that is worth a quick check. A test should pin that row N shows "N", that only the selected row is ringed, that rebinding a recycled row clears its ring, and that tapping the text view still fires the click.